When a user changes their password on another device, this device's next sync is refused by the server. The app does fall back to the welcome screen, but the sign-in form gives no reason, so the user does not know why they were signed out. It should show the invalid-credentials message when the user opens the sign-in form. Signing in there with the new password should work and bring the user back to home, fully signed in. This path needs a regression test that covers the refused sync, the explanation, and signing in again.

Today `LoginUtils.clearCredentialsAndNotify` only calls `clearPassword()` on `SettingsManager` and then sends the credentials-changed notification. Home reacts to that notification by logging out to `WelcomeScreenRootActivity`. The sign-in form decides whether to explain itself by reading a stop flag, and value 1 is the "credentials refused" case. Clearing the password never sets that flag, so the form opens with nothing to say. That is the missing explanation.

The fix is to have `clearCredentialsAndNotify` call `resetStopServicesFlag()` instead of `clearPassword()`. Per the doc comment I am writing for it, that forgets the refused credentials and stops the services with flag 1, which is the value the form reads. I could keep `clearPassword()` and set the flag next to it. But the stop path already forgets the credentials, so one call keeps the "refused" state in one place.

Setting a stop flag has a knock-on effect: it must be lifted when the user signs in again, or services stay stopped after a good login. So `SignInBaseLoginRunnable` should save the new credentials with `setLoginStringAndClearMmsg` instead of `setLoginString`. That clears the stop left by refused credentials or by a sign-out. I still need to check that nothing else relies on the flag surviving a successful sign-in.

The test in `SignUpSignInTest` has to drive the whole path. First it signs up and stops the host. Then it starts a fresh `AppHost` whose server knows the account only under a second password, via `registerElsewhere`. It opens `HomeActivity` and forces a sync with `PollingService.requestManualSync`. Started intents arrive in no fixed order, so the test skips ahead until one carries the `app_actions.action.CREDENTIALS_CHANGED` action extra, and fails if none comes. It follows that intent, then follows the next started intent into the welcome screen. It moves the `ViewPager` to its last page, taps `sign_in_cont`, and checks that the latest alert dialog's text equals `invalid_credentials_message_text`. Next it dismisses the dialog, types the new password and taps `signInBTN`. It skips any started intents without a component, then asserts that `HomeActivity` opens and that `isSignedIn()` is true. That last check pins down that the stop no longer blocks a valid sign-in.